In the product group fragment, the pull-to-refresh and load-more setup calls SmartRefreshLayout through opaque names like a(...), f(...), b(...), e() and c(), and casts listeners to d_2 and b_2 types. This is unreadable and out of step with the library's documented API. The wanted outcome is the same refresh and paging behaviour, expressed through the library's public, readable method and listener names, matching the other screens.

Right now initRefreshLayout sets a ClassicsHeader and ClassicsFooter at 50 and registers two lambdas, cast to com.scwang.smartrefresh.layout.d.d_2 and d.b_2. The refresh lambda resets pageIndex to 1, clears noMoreData, reloads through presenter6.loadOrders with append false, then calls refreshLayout.a(). The load-more lambda calls e() when noMoreData is set. Otherwise it increments pageIndex, requests with append true and calls c(). The names hide what each call does. The same cleanup is going on in CategoryFragment, ProductListActivity and PackageListActivity, where these calls become setRefreshHeader, setHeaderHeight, setFooterHeight, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This fragment should read the same way.

I keep the logic exactly as it is and only swap each call for its named counterpart, mapping them the way the other screens do: a() to finishRefresh, c() to finishLoadMore, e() to finishLoadMoreWithNoMoreData. I keep the explicit casts to the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces, because setOnRefreshListener and setOnLoadMoreListener probably still need the lambda's target type spelled out. I am not touching the paging order either: the index advances before the request, and finish is still called right away, not when the response arrives. If this file imports the old b/d types, those imports need a look too. A test should pin down three things. A refresh resets pageIndex to 1 and clears noMoreData. A load-more with noMoreData set sends no request and finishes with no more data. A normal load-more requests page 2 after page 1.